The generated data binding classes for the fragment layouts call `ViewDataBinding.m` to inflate and `ViewDataBinding.i` to bind. Those short, unclear names are not the helper names the binding runtime exposes. Every binding class, including the news fragment's, should call the runtime's named inflate and bind helpers. The `inflate` and `bind` factory methods then resolve properly and keep working as the rest of the bindings do.

The deprecated `inflate(inflater, parent, attachToParent, component)` and `inflate(inflater, component)` overloads on `FragmentNewsBinding` both delegate to `ViewDataBinding.m`. They pass the inflater, `R.layout.fragment_news`, a parent (or null), an attach flag (or false) and the component. The deprecated `bind(view, component)` delegates to `ViewDataBinding.i(component, view, layout)`. The names `m` and `i` are unclear and tell nothing about what they do. I am pointing these calls at `inflateInternal` and `bind`, keeping the arguments exactly as they are in the same order. The sibling bindings get the same fix: play-off, my-teams, local-sponsors and schedule-score. The newly added pool-play scoreboard binding already uses `inflateInternal`.

I am not rewriting the factories to go through `DataBindingUtil` directly. These are generated-style wrappers, and the non-deprecated overloads already route into the deprecated ones with `DataBindingUtil.getDefaultComponent()`. Only the delegate target needs to change. The casts remain, so binding a view not inflated from `fragment_news` still fails with a cast error. Whether `inflateInternal` and `bind` are accessible from this package, and whether other bindings still call `m` or `i`, still needs a look. A test should inflate `fragment_news` through each overload and check it gets a `FragmentNewsBinding`. It should also call `bind` on the resulting root and check it returns a binding of the same type.